Saving a template collage renders the sticker layer from a background thread, because doInBackground draws stickerLayout. Views should only be drawn on the main thread. The sticker overlay should be captured on the UI thread while the slow collage rendering stays in the background.

Today SaveCollageTask.doInBackground starts by creating a local stickerCanvasBitmap of canvasWidth by canvasHeight and calling stickerLayout.draw into it whenever stickerLayout has children. After that it builds the collage from collageView. Drawing a view off the UI thread is not allowed, and the sticker views could change while the draw runs. The mirror activity's save task has the same problem and gets the same treatment: capture on the UI thread in onPreExecute, and only write the file in the background.

I'll turn stickerCanvasBitmap into a field of the task, initialised to null. The sticker capture moves to the end of onPreExecute, after showLoading. doInBackground then reads the field. Moving the whole save to the main thread would work but would block the UI, so only the view drawing moves. The null and empty-children guard stays as it is, so with no stickers the field remains null, and the later code that uses it probably needs a look to confirm it handles null. canvasWidth and canvasHeight must already be set by the time onPreExecute runs. A test should check that saving with stickers still puts them in the output, and that saving without stickers still works.